The object pool's get method gives back null even when it has just found or created an element, in both direct and ring mode, so callers never receive a pooled object. Separately, a newly created pool has zero for its grow step and its direct-mode limit, so it cannot grow or store anything sensibly until a caller configures it. The pool should return the element for a valid position and work with reasonable sizes out of the box.

In direct mode the lookup fills elements[position] lazily via create(), but nothing returns it afterwards. In ring mode it computes elementIndex, recycles or creates the slot and records the owner in positions, and then likewise drops through. Both paths end at the trailing return null, so the method only ever yields null. The fix is to return the element at the end of each branch. I leave the final return null in place for whatever case the outer condition excludes, probably an invalid position.

growStep and limit are plain int fields, so they start at zero. A growth step of zero never enlarges the array, and a limit of zero probably forces every position into ring mode. I give them defaults of 8 and 64 and document each one. Any constructor or setter that assigns them still needs a check so it doesn't silently override these. Tests should pin down that repeated gets for the same direct position return the identical instance, and that ring-mode positions sharing a slot hand back a recycled element rather than null.